The background save in CompressActivity's compress thread still reads the activity's context under its old name. After the activity base class rework, the context is exposed as mContext. The thread must use it so the project builds and saving still works.

Right now the thread's run method reads activity.context in two places. One is the "请先点击输出格式压缩图片" toast when outputFile is null. The other is the MediaSaver.saveImage call. It then posts a UiUpdateRunnable with type 0 through activity.handler. The reworked activity base, now generic as BaseActivity<*>, probably exposes the context as mContext. CompressActivity's callers are moving to that name: CompressCoroutine switches to activity.mContext and the type-0 branch of UiUpdateRunnable switches to compressActivity.mContext. This file is one of the remaining places that still uses the old name.

I could add a context getter on CompressActivity that forwards to mContext. That would leave two names for the same thing, so I'll use mContext directly, as the other callers do. Nothing else in run changes: the check, the save, the BooleanRef and the posted runnable type all stay as they are. A check should confirm that the build compiles and that a save still shows "保存图库成功" through the type-0 path.